In the session speaker list, rows sometimes show the wrong labels after scrolling. A speaker's name can disappear, or a job title or department from an earlier speaker can appear on a speaker who has none. Each row should show exactly the fields that belong to its own speaker, however rows are reused, so the list stays trustworthy.

The bind logic in `SessionsSpeakerListAdapter` picks one of two name views. It uses `textSpeakerNameCenter` when the department is null or empty and `textSpeakerName` otherwise. It hides the view it isn't using but never makes the chosen one visible again. Job title and department work the same way: `textJobTitle` and `textDepartment` are shown and filled when their values are non-empty, with no branch for the empty case. Because the adapter recycles view holders, a row that once hid `textSpeakerName` keeps it hidden when it is rebound to a speaker that needs it. A row that once showed a department keeps that old text when the new speaker has no department.

The fix is to make every bind set visibility for both states. In each name branch I call `Extensions.visible` on the chosen view next to the existing `Extensions.gone` on the other one. I add `else` branches that call `Extensions.gone` on `textJobTitle` and `textDepartment`. Resetting everything at the top of the bind would also work, but setting both states in each branch fits the structure already there. A test should bind one holder first to a speaker with job title and department, then to one with neither, and the reverse. It should check that only the right name view is visible and that the empty labels are gone.